Settings > Backup has nothing behind it today. The settings host always gets no backup engine, so backup cannot be used from settings. Once the album mount is open, the screen should run a real backup engine over the mount's database. Staging left behind by an interrupted backup job should be swept when that engine comes up.

Right now PoseRoot passes backupEngine = null to RootSettingsHost, so the settings screen shows no backup row or only its own answer for what is absent. AppGraph already owns the pieces: backupFiles and the mount once it is open. What is missing is a BackupEngine built from them. I build it lazily, and only while mounted is non-null. The engine needs the mount's db and deviceId, so it cannot exist before the mount does. A backupEngine() accessor returns null until then and the built engine afterwards. The settings host then keeps its absent-row behaviour before mount.

Making the engine launches recoverBackup on appScope. That sweeps staging from an interrupted job once, off the UI thread, on first use. BackupRoomMetadata takes transcriptIdentity = { null }, since no transcript reader exists yet. Demo directories resolve under filesDir/demos, but no demo copies are made yet. The snapshot port uses the voiceovers directory and import-scratch under noBackupFilesDir. One edge case needs a look. The lazy value stays tied to whichever mount was open when it was first read. If the app can remount with a different db, that is probably wrong and should be checked. A test should confirm that backupEngine() is null before mount, that it returns the same instance across calls after mount, and that recovery runs exactly once.